The cloud-storage tests press dialog buttons by resource id. Confirming clicks whatever is wired to btn_ok, and cancelling clicks btn_cancel. A test can therefore pass even when the dialog shows the wrong wording, and the recycle-bin test picks its tab by index 3 instead of by its label. I want the tests to act the way a user does: press the button whose visible word they expect, such as 还原, 确认删除, 确定 or 取消, and choose the recycle-bin tab by its name. A wrong label or reordered tabs should then fail the test.

Right now Cloud.confirm(input) takes the latest ShadowDialog, fills ed_input_msg if an input is given, and calls performClick on R.id.btn_ok. The tests never check what that button says. A restore dialog that said "删除", or a delete dialog with a generic "确定", would still pass. In RecycleBinTest the cancel path clicks R.id.btn_cancel directly, and the tab is picked with Cloud.tab(cloud, 3), which ties the test to tab order rather than the label.

I'll give confirm a second argument: the OK button's word. It will press that button through App.click on the dialog window's decor view, so the text is found the way a user would find it. If the expected label is missing, the click should fail, and that is the point. I could keep the id click and also assert the label, but clicking by text is simpler and is already how the tests handle popups (App.click(Cloud.popup(), "重命名")). The input field can stay addressed by id, since its content is what the test supplies, not a label to verify. Cancel uses the same App.click on the decor view with "取消". The tab switches to the string overload, Cloud.tab(cloud, "回收站"). I still need to check that the overload exists in Cloud and matches tab titles.

Every caller changes, because the signature changes. Each one needs the word that dialog really shows. Restore dialogs use "还原". File and folder deletions use "确认删除". Emptying the bin, creating and renaming folders, and cancelling a share use "确定". The tests should pin down that each flow is driven through the correct label. The existing toast and server-state assertions (还原成功, 已删除, 清理成功, deleteType values) stay as they are.